AliceService takes its two scheduler arguments, observeOn and subscribeOn, as a type called `u`. That name is unclear and tells a reader nothing. The constructor and its factory should name the RxJava Scheduler type plainly, so the wiring is easy to read and check.

Right now AliceService imports `io.reactivex.u` and uses it for both observeOn and subscribeOn. AliceService_Factory mirrors this with `a_2<u>` providers and implements `c<AliceService>`. Nothing in those names shows that these are schedulers, a Dagger factory, or javax providers. I want the constructor to take `io.reactivex.Scheduler` for both arguments. The factory has to move in step to `Provider<Scheduler>`, `Factory` and `Provider`, or the two files will disagree on the type. The observer import `io.reactivex.e.e` is still unclear, but I'm leaving it alone for now. The same kind of cleanup is happening in other adapters and factories.

I considered distinct wrapper types for the two schedulers, since that would stop the two same-typed arguments from being swapped. That would change the DI bindings, so I'm keeping plain Scheduler and the observe-then-subscribe order. The factory comment still refers to type `u`, so its wording needs a look. A test should check that the factory passes observeOn and subscribeOn to AliceService in that order. It should also probably check that getReservation uses each scheduler in its intended role.